In the ImageEditorTest Robolectric tests, the editor launch helper builds its intent context through a fully qualified androidx.test ApplicationProvider call. This ties the test to the androidx test-core artifact and reads awkwardly. The helper should get the application context from Robolectric itself, with the same editor launch behaviour.

Right now openEditor builds the Intent for Edit_Activity with androidx.test.core.app.ApplicationProvider.getApplicationContext(), written out in full inline. It then adds the file_Path and result_Path extras and drives the activity through Robolectric.buildActivity with setup and visible. Everything else in this file already uses Robolectric APIs, such as Robolectric, ShadowActivity and ShadowEnvironment. The inline androidx reference is the one spot that depends on the androidx test-core library. I want to use RuntimeEnvironment.getApplication() and add a normal import for it next to the other org.robolectric imports.

Under the Robolectric runner both calls should probably return the same application, so the Intent's component and extras stay the same. I could keep the androidx call and just import it. But switching keeps the tests on one framework and may let the test-core dependency be dropped. Whether anything else in the project still needs that dependency needs a separate look. The existing editor tests going through openEditor should keep passing unchanged, which is what confirms the swap.